The fading edge helper mishandles two kinds of input. A fading edge gravity of START or END loses its relative meaning, so in right-to-left layouts the fade lands on the wrong side. Negative fading padding values are also accepted as they are. START and END should follow the layout direction. Fading paddings should never drop below zero. Both matter so that the fade draws on the intended edges and within sane bounds.

In setFadingEdgeGravity I mask the incoming value with Gravity.HORIZONTAL_GRAVITY_MASK | Gravity.VERTICAL_GRAVITY_MASK. The horizontal mask covers only the axis bits. It does not cover the relative-layout-direction flag that Gravity.START and Gravity.END carry. So START is reduced to plain LEFT, END to RIGHT, and the stored gravity can no longer be resolved against RTL. The fix is to mask with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, which keeps that flag alongside the axis bits. setHorizontalFadingEdgeEnabled builds its "all horizontal" value from the same mask, so it has to switch too. That way enabling yields START|END, not LEFT|RIGHT, and still survives the new filter. The disable branch keeps only the vertical bits, which strips the relative flag as it should. Wherever the stored gravity is resolved or turned into edges still needs a look, to make sure it resolves the relative bit against the view's layout direction rather than reading it raw.

Where the four paddings are stored, I clamp each to Math.max(0, …) before assigning paddingStart, paddingTop, paddingEnd and paddingBottom. This covers every branch that picks them, including the vertical fallback just above. Clamping here rather than at each draw keeps one source of truth. Tests should pin down that START and END round-trip through setFadingEdgeGravity with the relative flag intact. Enabling horizontal fading should produce START|END, and disabling it should leave only vertical bits. Negative padding inputs should read back as zero, while positive ones pass through unchanged.